In the likes list, friends' profile photos sometimes appear on the wrong rows when scrolling. A slow image download from a row's earlier friend can finish after the row has been reused and overwrite the current photo. Each row should always show its own friend's picture, or the default.

Right now the holder's bind code takes friend.imageUrl and, if it is non-empty, fires a NetworkUtils image request whose ResponseListener sets ivFriendsPhoto directly when onServerResponse arrives. If the URL is missing it sets im_default_profile. Because view holders are recycled, a request started for one friend can complete after the same ImageView has been rebound to a different friend. The callback has no way to tell, so it paints a stale bitmap, or the im_default_profile_nav fallback when the response is null.

I'll tag the ImageView with the URL being requested and, in the callback, drop the response unless the view's tag still equals that URL. For that, imageUrl has to be final so the anonymous listener can capture it. The no-URL branch must clear the tag to null, so a late callback from an earlier bind doesn't match. Using setTag is lighter than cancelling requests, and it is unclear whether NetworkUtils supports cancelling at all. A test should bind a holder to friend A, rebind it to friend B, then deliver A's response and check that B's image is left alone.